The signature lookup screen does not work. Opening it does not show its own layout, and its views are looked up by resource IDs that belong to unrelated things, so the buttons, the package name field and the result text are never wired up properly. Typing a package name and pressing either button should show that package's signature, or its SHA hash.

Right now onCreate passes a style resource, R.style.Base_TextAppearance_AppCompat_Display3, to setContentView instead of a layout. init_view then calls findViewById with layout IDs such as R.layout.mimo_template_native_ad_3 and with R.id.right. None of these are the activity's own views, so the lookups probably return null or the wrong widgets, and setOnClickListener would fail. onClick switches on those same layout constants, so a click on a view those lookups did find would still reach get_sign. The fix is to inflate R.layout.activity_get_signature and look up R.id.get_sign_btn, R.id.get_SHA_sign_btn, R.id.package_name_et and R.id.get_sign_result_tv. The layout still needs a check that it really declares these IDs. The comment in onClick asks that the case labels match the findViewById IDs, so I change both places together, and any other click still does nothing.

A Robolectric test should set up the activity, install a fake package with a known signature, and then press both buttons. It should cover the plain signature, the SHA result, an entry with spaces around it, an unmatched string and a missing package, which should show "null".